Logging in to the web client by scanning its QR code works once, but the behaviour when the scan is not accepted is not checked. When a code has already been used, or was never issued by the server, the app should show the server's refusal message to the user instead of failing silently or claiming success.

The QR log-in test in MeTest scans "BLQR-7f3a9c". It waits for the toast "扫码登录成功", checks that server.qrLogin returns "zhangsan" for that code, and checks that the scanner activity finishes. Only the success path is covered. A refused scan probably needs the app to pass along the text the server sends back rather than a fixed string. The test server also has to track which codes it issued and which were consumed, and that likely means work outside this test.

I am extending the same test instead of writing a new one. Rescanning the code that was just consumed reuses the state the success path leaves behind. The test reopens the scanner from main and feeds "BLQR-7f3a9c" again, expecting "二维码已使用". It then feeds "BLQR-000000", a code the server never issued, expecting "二维码无效". Together these pin down the two refusal cases and show that the server's own message reaches the toast.